The test checking that the Mintegral reward and transparent themes set their window flags is fragile and unhelpful on failure. It reads several theme attributes in one batch, whose order may not be what the theme lookup expects, and it folds two checks into one assertion. Each window flag should be verified on its own, so a failure names the missing flag.

Right now `flags` builds a Robolectric `Activity`, applies the theme, and calls `obtainStyledAttributes` with the whole varargs array, reading each index with `getBoolean`. For the reward theme it passes `windowFullscreen` before `windowNoTitle`. As far as I know, the framework expects the attribute array sorted by resource id, and an unsorted array can probably yield wrong values at some indices. That would make the test's result depend on argument order rather than on the theme. On top of that, `assertTrue(reward[0] && reward[1])` says nothing about which flag is missing.

Sorting the array inside the helper would work, but it is easy to get wrong and still leaves the indices tied to the sorted order rather than the order the caller wrote. I would rather query one attribute per call: a single-element array is sorted by definition, index 0 is unambiguous, and the helper gets simpler. Building an activity per check costs a little more, but that is fine in a unit test. The test then makes three separate assertions: fullscreen and no-title on `mintegral_reward_theme`, and translucent on `mintegral_transparent_theme`. Each one should fail on its own line.